The config screen sets the default text colour of the lifetime and delayed-death fields as the bare decimal 14737632. That number doesn't read as a colour, which makes the screen hard to maintain. I want the same colour written in a form people recognise, as part of a wider cleanup of noisy literals and redundant casts. Behaviour should stay the same.

In MobAmputationConfigScreen, updateLifetimeFieldState and updateDelayedDeathFieldState both reset their field with setTextColor(14737632). They do this in two places each: when the value is blank, and after parsing, including the NumberFormatException fallback to the Config value. 14737632 is the same value as 0xE0E0E0, the light grey used for ordinary field text. In decimal nobody can tell that, so I'll write the hex form in all four places. That changes only how the source reads, not the colour.

I considered pulling the colour into a named constant. I'm keeping the scope to literal readability to match the rest of this cleanup. That work includes swapping long double literals like 0.9800000190734863D for 0.98F, dropping (double) casts, dropping empty CustomPacketPayload[] varargs, and collapsing duplicate null checks in Config. I'll leave the parsing logic and isDecimalInput alone. There's no real behaviour to test. A quick check that both fields still show the default grey, both when blank and after entering a number, is enough.